Building a tree in DMTreeNode from several paths or node chains that share a prefix does not reliably give one merged tree whose children can then be sorted. A shared first step like "b" should appear only once, whether it arrives as a path or as a freshly created node, and sorting a node should order its children by a given comparator.

DMTreeNode offers static add helpers, one taking a TreePath and one taking an array of nodes, plus a sort method that takes a comparator. What I need is for both helpers to match an existing child by user object, not by node identity. A chain that starts with a new DMTreeNode("b") should fold into the "b" already made from the paths, and only the unmatched tail ("m") should be attached. Matching by identity would leave two "b" children under root. Probably one of the helpers compares nodes rather than user objects, or sort does not reorder the children it holds. I still need to check which one.

The edge cases are an intermediate step that already exists and a leaf that is new. Paths and chains of differing depth must combine under one parent. The test should add "b/z", then "b/a", then the chain b→m. It should assert that root has only "b", and that after sorting b by toString its children read a, m, z. That pins both the merging and the sort order in one go.